When a client starts a new SIP with no nominee registration code, resolving the nominee should finish at once with no options. Today the early exit looks at the wrong reference. A new SIP can then fall into the lookup path and end in a server error or the wrong options.

In resolveNominee, the early exit fires only when nomineeRegCode is empty and sipItem.getNominee().getTransactionRef() is empty. A client's new SIP is identified by having no scheme transaction reference. The nominee's reference says nothing reliable about that, so a new SIP can skip the shortcut. It then builds a SipOptions and tries the lookup. If the code isn't found, mode 5 completes with null options, but other modes report 21 and show the server error dialog. The fix is to test sipItem.getScheme().getTransactionRef() instead. The doc comment should also say "scheme reference" and mention the new-SIP case.

I keep the nomineeRegCode check as it is. When a code is present we still go through the lookup, and only the second condition changes. The lookup path depends on getScheme() for scheme matching, so I'm assuming getScheme() is non-null on these items. That's worth confirming. A test should check three cases. First, an empty code with an empty scheme ref calls back with (order, null) immediately, whatever the nominee ref is. Second, an empty code with a non-empty scheme ref goes on to resolution. Third, a present code always goes on to resolution.